The quiz pager needs one page per question, and each page must show the layout that suits its question type: one image, true/false, two images, or text only. Today there is no single way to build that page with the right layout and with the question stored where the fragment reads it. Callers have to repeat this by hand, and they can easily get it wrong.

Right now QuizQuestionFragment takes a layout resource ID in its constructor. It reads its question lazily from the arguments under the key "quiz_quiesiton" (misspelled, but that is the key quizQuestion reads). Whoever creates a page has to pick the layout from the question type and also put the question into a Bundle under that exact key. Both steps are easy to drift out of sync. I want one entry point that takes a QuizQuestion, maps questionType to the layout, and sets the arguments. A companion `invoke` operator fits well here. Call sites can then write QuizQuestionFragment(question) and get a fragment with a configured layout and arguments.

I'm using an exhaustive `when` over QuizQuestionType, with no else branch. That way, adding a new type later will fail to compile until someone assigns it a layout. The key string must match the one quizQuestion reads, so I'm leaving the spelling as it is. The fragment comes back typed as ViewDataBinding, because the concrete binding class differs per layout. I need to import Bundle and the app's R. QuizPagerAdapter should probably switch to this entry point. A test should check that each type maps to the expected layout and that quizQuestion returns the question that was passed in.